Several conversion helpers in the Coding class store their result in a local variable only to return it on the next line. byteArray2AscDashed and byteArray2Asc also copy their input into a second array reference that adds nothing. This clutter makes small utility methods harder to read and review. Tidy these methods so each returns its result directly and works on its parameter. Every method must keep its exact behaviour, output format, and exceptions. This is a readability cleanup only.

Right now the two-character hex parser builds a short called input_char_short, then returns it. The short-array and int-array converters fill a buffer, pass it to byteArray2AscDashed, byteArray2Asc or shortArray2AscDashed, put the string in output, and return output. The byte-array formatters assign input to input_buffer, take its length, and index through it. None of these temporaries does any work. They are single-use names and an alias, and a reader has to check that nothing else touches them. Returning the expression directly and indexing the parameter says the same thing with less noise.

I am deliberately not reworking the loops themselves. The += string concatenation could become a StringBuilder, but that is a separate change with its own review burden, and I want this one to stay clearly behaviour-neutral. The cast to short, the nibble shift-and-or, and the buffer packing stay exactly as they are. The existing comments about the dash only going between bytes, and about short input throwing StringIndexOutOfBoundsException, still hold. Because input_buffer was only an alias, indexing input reads the same elements, so nothing changes for a null argument or an empty array either.

Tests, if any are added, should fix the current behaviour. "ab" parses to 171. A one-character string still throws StringIndexOutOfBoundsException. An empty byte array gives "" from both byteArray2Asc and byteArray2AscDashed. The dashed form puts a separator between bytes but none after the last one. The array-to-string converters give the same strings as before for a few sample arrays.